The single permission request code that MainActivity passes through to Dart is named as if it were only for reading contacts. It is actually used for any runtime permission the Flutter side asks for. The misleading name and its doc comment should be replaced so the code says what it does and future readers aren't misled.

MainActivity holds one request code, 101, in its companion object under the name MY_PERMISSIONS_REQUEST_READ_CONTACTS. MethodCallRouter hands it to RequestPermission, which handles arbitrary permission strings from Dart. onRequestPermissionsResult forwards results only for that code and ignores every other one, and its doc comment still talks about "the contacts request code". The behaviour is correct. Only the naming ties it to contacts, and that implies the code is specific to READ_CONTACTS. I'll rename it to a generic MY_PERMISSIONS_REQUEST and keep the value 101. I'm not adding one code per permission, because RequestPermission is generic and a single code keeps the result dispatch in one place.

Every reference has to follow the rename: the router registration, the `when` branch and the doc comment in MainActivity, and HostChannelTest's requestPermission test. That test asserts the last requested permission's requestCode against the constant. It also checks that a result arriving with a different code (7) sends nothing back to Dart, and that check should stay as it is. Any other references in the project probably still need a look.